The login page tests fail or break whenever the login page's markup changes, because they look up the form by its name. They should check what a user actually sees on the page: a password prompt after logging out and after a failed login.

The logout test and the bad-password test in LoginPageTest both find the login page by calling getFormByName("loginForm") and asserting that the result is not null. That ties the tests to one attribute of the form. If the login page is reworked, for example if the form name changes or goes away, the assertion probably throws or fails even though the page still works. Elsewhere in the class, a page that asks for login again is already identified by its normalized text containing "Password". I will use that same check in both places, passing the page text as the assertion message so a failure shows what was rendered. The form-count assertion after logout stays as it is.

A text check is looser than a named-form check, but it is stable, and it matches how the session-gone step already tells that login is required. The tests should still pin down three things: the "Log out" link leads back to a page that asks for a password, a wrong password shows "The user ID or password is not valid.", and that same page still shows the login prompt.